The grade-scale list builder cannot be read today. It is typed against opaque helper types and calls like c0_2, scope.c, e30.c_2.b.a() and f0.c_2.a, so nobody can tell what it does without tracing them. It should be expressed in plain Compose lazy-list terms, with behaviour kept the same.

TalveRioLazyListBuilder is a function object that fills a lazy list. Today its parameter type is c0_2. It calls scope.c with the item count, a key lambda, a content-type lambda that returns null, and an item lambda. The key is the item's id, or, when the id is missing, a value from e30.c_2.b.a(). The item lambda builds a modifier through f0.c_2.a(this, Modifier) and then calls renderTalveRioEntry. Reading those calls as LazyListScope.items with key and contentType, as a random-int fallback key, and as the per-item animateItem modifier, I can swap each for its real API: LazyListScope, items, Random.nextInt(), and Modifier.animateItem().

I keep the count/index form of items instead of switching to the list overload. That keeps the null contentType and the index lookup exactly as they are. One edge case stays as it is: a random key for an item without an id can collide or change between compositions. Callers that pass this builder as a LazyColumn content lambda should still type-check against (LazyListScope) -> Unit, but they still need a look. A test should check that the key equals the id when one is present, and that each item is rendered once.